Three rough spots on the patient screens need fixing. Opening the patient page when no patient has been chosen should show the patient list straight away, not a broken or empty page. A patient whose record has no identifier should still show as "Last, First" in the list. On the edit-patient form, a name typed before leaving the app should still be there after the user returns and enters their PIN, rather than being reloaded over or lost.

The patient page is reached through DataActivity with the TASK_TO_PATIENT action. It probably assumes that selectedPatient is set, so arriving with nothing chosen needs a look. The fix I want is for that case to fall back to the patient list at once. The list rows probably read the identifier field directly, so a record missing it could throw or print junk; the name should not depend on it. On EditPatientActivity, leaving the app leads to the PIN screen, and on return the activity probably refills its fields from the stored patient or from a network reload. That would overwrite whatever the user typed. The fields should be filled only when they have not been touched, or the typed state should be kept across the return.

In PatientsTest I pin each of these down. First, open DataActivity with TASK_TO_PATIENT before any patient is chosen, then confirm the drawer list still works and sorts "Bee, Amy" before "Doe, Joe". Second, drop "identifier" from an entry in patientList and check that its row still reads "Doe, Joe". Third, type "Dough", call leaveAndReturn, enter the PIN, wait for the network to settle, and assert the last-name field still holds "Dough" before confirming. The existing check that the saved patient reloads as "Dough" must keep passing. Other screens change alongside this, for example the patient search's incremental date in APICalls, but they are covered by their own tests.